Tests that wait on the main looper with runMainLooper are slower than they need to be. Each 50 ms step of looper time also sleeps 50 ms of wall time, which adds up across the suite. Tests should finish faster while background threads still get time to answer.

Today runMainLooper advances the main looper's clock in 50 ms steps with idleFor and checks the until predicate after each step. If the predicate is still false, it sleeps the thread for 50 ms so the stub server and the app's pools, which answer on their own threads, can make progress. That real sleep is the main cost of any test that waits a long time or never meets its condition: the wall time roughly equals the requested millis. The sleep only has to hand the CPU to those threads briefly, not match the simulated clock.

I'm cutting the sleep to 20 ms and leaving the 50 ms looper step alone. The virtual timeline the tests rely on, meaning the step count from millis / 50 and the stub server's clock, stays the same. I'm not removing the sleep entirely, because then the background replies might never arrive inside the loop. The KDoc needs to say 20 ms of real time so it matches the code. Tests that already use this helper should still pass; a test that hits the full timeout is where the time saved shows.